If a project's advanced settings file has no queryable-tables entry or no region-relation entry, loading the data properties fails instead of using defaults. Such a project should query every layer by default and get an empty region relation, so it still opens and works.

Today loadQueryableTables reads the queryable tables key with jsonObject.get, which throws when the key is absent. A missing key therefore ends the load before it reaches addDefaultQueryableTables. After this read, the defaults path is taken only when the value exists and is not a JSONArray. The region relation loader has the same problem: properties.get throws on an absent REGION_RELATION_KEY, even though a non-object value already gives an empty RegionRelation. The null checks after each read are dead code, because get never returns null.

I will switch both reads to opt. It returns null for a missing key, so the existing null branches handle it, and the rest of the logic stays the same. I also rewrite the comments, which currently describe the throwing behaviour as intended. A test should load a settings file whose project config is empty and check two things: the query tables include the project's layer, and getRegionRelation is non-null.